The attribute readers in CSOBidiConverter, getLocalBidiAttribute and getRemoteBidiAttribute, store the extracted substring in a throwaway local before passing it on. This is one small part of a wider cleanup that removes such single-use temporaries across the runtime. The readers should read more directly, and their behaviour must not change.

Today each reader finds its key in the codepage string with indexOf, either "LATTR=" or "RATTR=". It takes the eight characters right after the six-character key by calling substring(locat + 6, locat + 14). It assigns that result to a local s, which is used only once, as the argument to getBidiAttribute. Nothing is wrong in what it does. The temporary is just noise, and I'm removing the same pattern in several numeric item and array classes alongside this.

I'll pass the substring call straight into getBidiAttribute and keep the same offsets and the existing comment about the 8-character width. The missing-key case stays as it is. If indexOf returns -1, the substring still starts at 5, and any string too short still throws from substring exactly as before. I'm not adding a guard, because that would change behaviour and this is meant to be pure tidying. A test should confirm that well-formed LATTR= and RATTR= values still map to the same BidiAttribute.